The generated-style data binding classes in the camera album module have names that say nothing about the layouts they bind. The class behind fragment_exit is called a "camera panel", fragment_vip_exit gets a "camera header", home_item_discover_top gets a "camera toolbar", and so on. Anyone tracing a screen has to read the binder mapper to learn which class belongs to which layout. I want every binding class, and the base class it extends, named after its layout file, the way data binding normally names them. Tags, error messages and runtime behaviour should stay exactly as they are.

Today the mapper's view lookup switches on the layout id. For each case it checks that the view's tag equals the layout name with the "_0" suffix, for example "layout/fragment_exit_0". If it matches, it builds a binding. If not, it throws IllegalArgumentException with a message naming the layout. The layout side is clear. The classes built in each case are not: dialog_vip_ad builds CaptureLayoutBindingImpl, fragment_fold_album builds FoldableListBindingImpl, fragment_home_discover builds HomeBindingImpl, item_vip_image_slider builds ItemImageTextBindingImpl. None of these names points back to its layout. Two of them break the usual suffix pattern as well: CameraHeaderBinding and CameraToolbarBinding have no "Impl".

The problem is only in the names. The mapping itself looks correct, since each tag check matches its case. But the names invite mistakes. Someone editing fragment_vip_exit would not think to open a class called CameraHeaderBinding. I could add comments or a lookup table next to the mapper, but that leaves the misleading names at every call site. Renaming the classes to the standard form fixes the problem where it starts: the layout name in PascalCase plus "Binding", and "Impl" for the concrete class.

I rename each class and its base class together. CameraPanelBindingImpl becomes FragmentExitBindingImpl, and its base DialogLayoutBinding becomes FragmentExitBinding. FoldableListBinding, HomeBinding and ItemOptionBinding get renamed the same way. CameraHeaderBinding extended CameraTitleBinding. It becomes FragmentVipExitBindingImpl, extending FragmentVipExitBinding, which brings it into the Impl pattern. CameraToolbarBinding is a different case. It extends StaticBinding directly and has no separate base class, so it becomes HomeItemDiscoverTopBinding with no Impl suffix. The mapper keeps constructing it that way. The bases of the dialog_vip_ad, fragment_home_ui, fragment_reward_vip, fragment_try_filter, item_fold_album and item_vip_image_slider classes probably need the same treatment, but I still need to check them.

There is one cross-reference inside the bindings. The fragment_home_discover binding includes the discover header, so its constructor casts slot 3 to the header binding type. Its onDiscoverTopChanged and onFieldChange also take and cast that type. All three must move to HomeItemDiscoverTopBinding together with the rename, or the code will not compile. The same applies to the javadoc links in the binding implementations. Outside these classes, the fragments, dialogs and adapters that inflate or hold these bindings probably refer to the old names too. I need to search the project for each old identifier, because anything missed fails at compile time.

The rename must leave some things untouched. The tag strings, the IllegalArgumentException messages, the slot counts passed to mapBindings, the order of the slot arrays handed to the base constructors, and the cases for home_item_collection, home_item_discover_contents, home_item_family and home_item_feature, whose imports and construction stay as they are. This matters most in the two implementations whose comments warn that slot order differs from parameter order. There I change only the class name and constructor names, and no argument lines.

A test should inflate each layout and check that the mapper returns an instance of the class named after that layout. It should check that a view with a mismatched tag still throws with the unchanged message. It should also check that the fragment_home_discover binding exposes its included header as a HomeItemDiscoverTopBinding, and that a click on the cover image still reaches the view model.